The time-slot overlap check misses real conflicts and is not always consistent. With four slots it only compares neighbouring slots in a ring, so an overlap between the first and third slot, or between the second and fourth, goes undetected. Separately, two slots whose edges touch can give different answers from one call to the next. Every pair of slots should be compared, and the result should depend only on the hours and minutes given.

In `isTimeSlotOverlap` each of the four calendars comes from its own `Calendar.getInstance()` call, and only the hour and minute are set afterwards. Seconds and milliseconds therefore come from four slightly different moments, and if the calls straddle midnight even the date can differ. When one slot ends at exactly the minute another starts, the comparison of those calendars can tip either way based on a few milliseconds. I want a single snapshot: create the first calendar, then clone it for the other three, so everything except hour and minute is identical across all four. That is simpler than clearing seconds and milliseconds on each instance, and it also keeps the date the same. The comment above the calendars has to say this.

`crossTimes` with 16 strings checks 1–2, 2–3, 3–4 and 4–1, and the Javadoc says outright that 1–3 and 2–4 are never compared. Four slots have six pairs, so I add the two diagonal checks and rewrite the Javadoc to say every pair of slots is compared. With three slots a ring probably already covers all three pairs, and two slots need only one check, so those branches probably stay as they are. Any other length still returns null.

Tests should pin down four slots where only slot 1 and slot 3 overlap, and likewise only 2 and 4, both returning true. Another test should use slots that meet exactly at a boundary and check that repeated calls always give the same answer.